Several wallet and coupon screens each build their view models differently. Some ask the wallet view model for a factory, one writes its own anonymous factory, and one constructs its view model directly. Every one of these screens should get its view model through the same shared register factory, so creation is consistent and can be tested in one place.

Right now PayOfflineFragment creates its ViewModelProvider with `activity.viewModel.factory()`. The settings, passcode and biometric screens do the same thing to get WalletSettingsViewModel. VerificationFragment defines an inline ViewModelProvider.Factory, and CouponProductFragment constructs CouponListViewModel directly with no provider, so that one is not cached the way the others are. A shared RegisterViewModelFactory already exists in the dialog package and is built from a dependency such as a use case or repository. I want every screen to pass its dependency into it. For pay offline, that means wrapping the activity's view model in a WalletUseCase, so the factory can tell what it should build.

I keep the scope PayOfflineFragment already uses, which is the fragment (`this`), and I don't move it to the activity. The settings screens keep using the activity scope, so they still share one WalletSettingsViewModel. Tests should check that each of these screens ends up with a view model made by this factory and that the screen still works on it. One example is the pay offline code and countdown. They should probably also check that an unsupported dependency makes the factory throw.